The measurement test fixture opens a project in a way that does not match how the application starts one. When several tests run one after another, the shared meta database helper can still point at an earlier test's project. The multimedia storage is never set up as the app sets it up at launch. The point survey layer it creates is put on the map without a style. Tests that use this fixture therefore run against a setup the app never produces. The fixture should give each test a fresh, fully initialised project, with a styled point layer.

Right now the project-opening step in MeasureProjectFixture switches AppProperties to the new project in PL-1992 (2180) and then calls AMLDatabase.initInstance. It never touches the meta database helper that ORMLite shares through OpenHelperManager. That helper is cached, so a later test in the same JVM can get the helper from a previous test's project. I clear it with OpenHelperManager.setHelper(null) and then build the meta database for the current project with MetaDatabaseHelper.createFromAssets before the AML database starts. Closing the old helper from the fixture instead would be wrong, because the newer tests release their own helpers in tearDown.

MultimediaStorage is a singleton that the application registers when it starts, and a bare test Application does not do that. I register it against the test context and call reinitMultimediaStorage, so the storage follows the project just opened and not a stale one. Code that saves measurement results probably reaches for multimedia storage, which would fail or point at the wrong place without this. I still need to check whether registerInstance can safely be called again on each test.

Every real map layer has a style, and the map and style code probably assume this. In createPointLayer I give the MapLayer SldHelper.createSimpleStyleForLayer for POINT, created in the same meta helper before the layer is saved. A test should run two fixture-based tests in sequence and check that the second sees only its own project's layers, and that the point layer can be drawn with a non-null style.